Dialog layout code is cluttered with repeated qualifiers such as GridPaneHelper. and BoxLayouts. on every helper call. NewProjectDialog2 and the other dialogs should read more cleanly through unqualified helper calls. Layout and behaviour must stay exactly the same.

In NewProjectDialog2.createContentPane the grid is built through GridPaneHelper.setPadding, setGaps, setColumnWidths and setRowHeights. The label and field cells are then placed with GridPaneHelper.addCell. The grid has two columns sized -2 and -1 and two rows sized -2 and -1. The name label sits at 0,0, the name field at 1,0, the description label at 0,1 and the comment area at 1,1. Other dialogs, including RelationDialog, MessageSendDialog and ConfirmationDialog, repeat the same qualifier on every BoxLayouts and GridPaneHelper call. That repetition is noise and hides the layout intent.

I'll drop the qualifiers at the call sites. I'm not wrapping the calls in a new local helper, because the direct helper calls already say what is meant. Each file needs the helper members available unqualified, and I still need to check those imports. In particular, setPadding exists on both GridPaneHelper and BoxLayouts. RelationDialog calls it with a 5.0 argument on a VBox and without an argument on the grid. I need to confirm that overload resolution picks the intended helper in each file and raises no ambiguity. Every argument, cell spec and size stays the same. A test should confirm the grid's column and row constraints and the cell positions are unchanged.